The face-record panel does not compile against the record UI SDK's generated resources. It looks up its content root, the face view stub, the mini face-record button and the prop-reset button through a standalone `R$id` class import. That class is not a normal way to reach resource ids in source. The panel should resolve these ids the standard way so the module builds and the panel inflates as before.

Right now `bindView` inflates the stub and then calls `findViewById` with ids from `com.mm.recorduisdk.R$id`: `contentRoot`, `record_face_viewstub`, `video_mini_face_record_btn` and `prop_reset`. The `$` form names the compiled inner class directly. Source code normally refers to ids through the `R` class as `R.id.*`. The simplest correct fix is to import `com.mm.recorduisdk.R` and reference each id through `R.id`. I'll keep the id names the same so they still match the layout. I'm not inventing a local id holder or switching to the app's own `R`, because these ids belong to the SDK layout that the stub inflates. The visibility handling, the `VdsAgent` call and the click listeners stay the same.

Nearby code is being cleaned up in the same pass. `FacePanelController`'s inflate listener now takes the typed `MomentFacePanelLayout`, and `FaceCheckRequest` loses its trailing null argument. So other compile issues probably still need a look. The `VideoRecordFragment$e` import has the same odd `$` form, and I should check whether it resolves. A reasonable check is that the module compiles and that `bindView` finds non-null views for all four ids. The content root should start out GONE.